The connection request screens need one shared way to label the date button. The label says whether the search is by departure or by arrival and gives the chosen date and time, or just "now" when no time is set. A matching spoken description is needed for the button's content description so screen readers announce it properly. Today there is no shared helper for this text, so each screen would have to build it on its own and the wording could drift apart.

StringUtils already holds time and date formatting helpers used across screens, such as the offline hint built with getNiceTime and getSystemDateString. It has nothing that turns a requested search time into the date button's label. The request screens work with a nullable DateTime2, where null means "now", plus a departure/arrival flag. I'll add two @JvmStatic functions so the Java callers can use them directly. The visible one returns a Spanned. It picks the short departure or arrival prefix and fills haf_request_datetime_now or haf_request_datetime with the date string and a time built through formatTimeOfDay from the hour and minute. The spoken one picks from four description strings, so translators can phrase departure and arrival fully instead of using the abbreviated prefix. Returning a Spanned through SpannableString keeps it open for styling later.

The null case needs care: it has to produce "now" with no time and must never read the date fields. The string resources and the DateTime2 import have to exist or be added. OptionDescriptionView is getting a public alias for its description text at the same time, for the request's option helpers. Tests should check the null/"now" branch for both directions, that the departure and arrival prefixes and descriptions are not swapped, and that the time follows the locale's 12/24-hour format.